The dialog-building code in the campaign screens is hard to read. A builder variable is named `dialog`, the built dialog is `mdlg` or `alert`, and views go by names like `vi` or the misspelled `btnCancle`. `findViewById` results also carry redundant casts. The cleanup should leave behaviour unchanged and make the code read consistently, so the next person can tell at a glance which object is the builder and which is the shown dialog.

In the fab click handler, the `AlertDialog.Builder` is called `dialog` and the dialog it creates is `mdlg`. That reads backwards: `dialog.setCustomTitle` looks like it acts on a shown dialog, when it is really configuring the builder. The `agree`, `dismiss` and `cpTypeWrapper` lookups also cast `findViewById` results to `Button` and `RadioGroup`. That cast is probably unnecessary now that the generic `findViewById` infers the type from the assignment. The delete listener's `dismissDialogView` code still has `vi` and `btnCancle`, and the create-campaign activity also names its builder `dialog`.

I'm renaming the builder to `builder`. The created dialog becomes `alertDialog` here, which matches the delete listener, and the casts go away. I'm not touching the custom-title layout choice or which listener receives the dialog. `CampaignTypeClickListener` and `DismissDialogListener` still get the same instance. Since this is a pure rename with the casts dropped, there is no new logic to test. Compiling and opening each dialog to check that agree and dismiss still work is enough. The casts can be dropped whatever the layout's actual view types are, since the generic `findViewById` casts to the assigned type just as the explicit cast did.